When the notifications panel for a counter is open and the user leaves the home screen, for example by pausing and resuming the launcher, the panel stays on screen. It should close whenever the home activity goes to the background, as other popups do, so that the user comes back to a clean home screen.

MainActivity.onPause already saves pages and dismisses any ListPopup. It does nothing about the notifications panel opened from a counter, so that panel probably survives a pause. The panel class already has a dismiss broadcast, which other code presumably uses. I plan to call NotificationsPanel.sendDismissBroadcast from onPause so that panel goes away on the same path as the other popups. This is simpler than keeping a reference to the panel in the activity. I also plan to move the check in restartWallpaper into a posted runnable. The panel or popup may not be gone yet when the callback fires, so isOverlayShowing and ListPopup.isShowing have to be checked after the dismissal settles.

In CountersTest, start() currently calls Home.start(). I need the ActivityController, so I switch it to Home.launch() and keep the controller in a field. The counters test then ends by running pause() and resume() and calling Settle.run(). It asserts that the panel's list is no longer attached to the window.